LiveDialogBase still builds its DialogLockHolder parent from a null Context, although the parent now takes a dialog lock rather than a Context. The base should compile against the lock-based parent and pass it no lock. It should also be impossible to instantiate directly, since it only exists to be extended by live dialogs.

At the moment LiveDialogBase is a concrete class. Its protected constructor calls super with a null cast to Context, and it imports android.content.Context only for that cast. The parent, DialogLockHolder, appears to have moved to a constructor that takes a nested DialogLock type. The explicit cast exists to choose an overload when null is passed, so it has to name DialogLock now. Leaving the Context cast would either fail to compile or select the wrong constructor. I'll import DialogLockHolder.DialogLock, drop the Context import, and keep passing null so subclasses still get no lock. I'll also reword the class comment to say that.

Marking the class abstract matches how it is used: it is a base that implements OnDismissListener without adding anything. Any direct instantiation elsewhere would break, so I need to check for one. I also need to confirm that DialogLockHolder handles a null DialogLock the same way it handled a null Context. A test should build a small subclass and check that it holds no lock and that dismissing it reaches the listener.